Saving a finished text-on-picture image is broken on Android 10 and later. The current save inserts a gallery row that names the file's path, and newer Android refuses that, so the save screen gets no usable picture to show or share. On top of that, every save makes two gallery entries for one picture. Saving should add the picture to the gallery exactly once, and the save screen should show and share that entry.

Right now the save handler in WenZiTupianDetailActivity builds a ContentValues with DATA set to file_path, plus TITLE, DISPLAY_NAME and MIME_TYPE "image/jpg". It inserts that into EXTERNAL_CONTENT_URI, then runs a second update to fill SIZE from the file length. After that it also calls MediaStore.Images.Media.insertImage on the same file, which creates its own separate entry, and it discards that result. The intent to SaveSuccessActivity carries uri.toString() from the manual insert. From Android 10 on, a row that names the file path is refused. The manual row is then unusable, and probably uri comes back null, so the save screen never gets a picture. insertImage already copies the file into the gallery and returns a content Uri string. I'll drop the manual insert and update, keep insertImage, and pass its return value as "image_path". That also ends the duplicate entry.

The scanner broadcast for the file path stays as it is. ShuiyingDetailActivity and DiyEditImageActivity have the same pattern, so they get the same fix. insertImage declares FileNotFoundException, and the existing catch still covers it. One edge case: insertImage can return null when it fails. SaveSuccessActivity probably needs a look to see how it handles a null extra. A test should drive the save and check that the extra SaveSuccessActivity receives is the content Uri insertImage produced.